The merchant "About" tab fragment no longer compiles against the current APIs of the modules it depends on. The binding class, the tab args class, the legal information parameter and UI model, the event type and the view model's state accessors have all been renamed or reshaped elsewhere. The stale imports and call sites here block the build. The fragment needs to be brought in line with those APIs. The tab should keep behaving as it does today: loading and error states, the try-again action, showing the info card, and opening legal information with formatted text.

Right now MerchantAboutFragment observes viewModel.uiModel.state and viewModel.uiModel.event. It toggles loading and error visibility through binding.merchantAboutLoading and binding.stateBinding.isErrorVisible. It binds a CardAdsListModel into merchantInfoCard. It opens legal information by building a LegalInformationParameter with snake_case fields city_state and zip_code. Every one of these symbols comes from another module, and those modules have changed. The layout binding is now MerchantInfoCardBinding, the args class is MerchantProfileTabArgs, and the view model exposes its state through state.viewStateLiveData and state.events. The cause is an API drift that affects several modules at once, not a bug in this fragment's logic. Related screens like EvneVoDialog and MerchantMenuSearchFragment are being reworked the same way, with new binding classes and renamed event streams.

The approach is a mechanical remap. I keep the control flow exactly as it is and only point each reference at its current name. In the event handler, the event subtype is now OpenLegalInformationScreen and lives under MerchantAboutViewState. Its payload property is legalinformationUi, with a lowercase "i". That looks odd, but it is what the type exposes, so I use it rather than guess. The UI model is LegalInformationUI. The fragment reads formattedCnpj, streetName, state and formattedZipCode from it, and those accessors keep their names, so the formatting code stays as it is.

The parameter passed to the router is now MerchantLegalInformationParameter. Its fields are addressStreetNumber, addressCityState and addressZipcode. The main risk here is mapping a value to the wrong field. I map address to addressStreetNumber, cityState to addressCityState and zipCode to addressZipcode. cnpj keeps its name. The strings are still built with getString from the same resources, so the router still gets display-ready text.

The included state layout's API has also changed. The boolean isErrorVisible is replaced by a setError(Boolean) call, the retry button is now named button, and the fragment binding's loading view is loadingView. A data-binding setter has the same effect as the old property assignment, so showError, showLoading and showLoaded keep their current visibility combinations. The card now takes SummaryModel built from state.cardsList through setModel, with this still acting as the ItemActionListener. I could have added a thin adapter to keep the old names alive in this fragment. I decide against it because it adds indirection and hides the rename from later readers.

Some details stay fixed. The fragment still returns binding.root from onCreateView, so the layout id passed to the Fragment constructor is still not what gets inflated. The observers still use viewLifecycleOwner, so they are removed when the view is destroyed. The DI wiring for the router and the factory needs a check, because the parameter type the router accepts probably changed alongside it. The args delegate needs to resolve the new args class from the same bundle.

For tests, the key check is the navigation payload. After an OpenLegalInformationScreen event, the router should receive a MerchantLegalInformationParameter whose three address fields hold the formatted strings from the matching resources. Tests should also cover the view states. Loading shows loadingView with the error off. Error hides loadingView and turns the error on. Loaded hides both and sets the card model from cardsList. Finally, a click on the state binding's button should trigger the try-again action.